The health-check items look up their user-facing strings through a hand-kept table, AppResources.StringIds, instead of the app's generated resource class. This affects the password check, the privacy-app check, the traffic-limit check, the data-usage check and others like them. That table duplicates what the build already generates, and it can drift from the real string resources. When it drifts, an item can show the wrong text, or a new string is missed. Every check item should reference the real string resources directly, and each item should display exactly the same text as it does today.

Right now PasswordCheckItem gets every label through AppResources.StringIds. That covers the privacy group title, the password check label, the password name and its state suffix, the fixed message, and the "done" action text. run builds a CheckResult with view type 5, weight 9 and the only flag set to true. The fixed path disables the password check, adds a result with view type 4, weight 7 and only set to false, and then adjusts the score by 8. None of that logic is wrong. The problem is the indirection. StringIds is a second list of IDs that has to be kept in step with the generated R class by hand, and that gets more fragile as more items use it.

The other check items share the same pattern, including PrivacyAppItem, NoTrafficLimitItem and DataUsageItem. So this is a sweep across the HealthCheck.item package, not a single file. I considered keeping AppResources as a thin alias and pointing its fields at R.string values. That would still leave a layer nobody needs, and nothing about these call sites asks for a custom mapping. Going straight to R.string means the compiler checks each lookup against the resources that actually exist. For each item I replace the AppResources import with com.lenovo.safecenter.R and swap each StringIds.x for R.string.x with the same name. That only works if R actually defines passwordFixedMessage, passwordName, passwordStateSuffix, privacyGroupTitle, passwordCheckLabel and doneAction under those names, so I need to confirm them against the string resources. Format strings such as privacyAppsFixedFormat keep their Integer argument, so those placeholders must still be present in the resource.

The edge cases stay as they are. The fixed path still tolerates a null result: it skips the setters but still hands the null to healthManager.addResult. The concatenation of name plus suffix also stays the same, so the displayed text only changes if the resource values themselves differ from what the old table pointed to. Once every item is converted, I should look for any remaining references to AppResources elsewhere in the project before deciding whether the class can be deleted.

For tests, I would run each item's run and fixed paths against a context with known strings. The checks should assert the title, title detail, content and action description text on the CheckResult, along with the unchanged view type, weight, only flag and score adjustment. For the privacy item, a test should also pin down that the count is formatted into the content string.